When the live leaderboard's first page reloads, the top-three header keeps entries from the previous load, so ranks pile up or repeat. Placeholder entries used to fill a short header also show the wrong position. The header should show exactly three correctly ordered slots after every refresh.

When `offset == 0`, the response handler fills `headerDatas` with the top three entries and sends the rest to the list. Nothing empties `headerDatas` first, so a pull-to-refresh or a re-request of the first page adds to the old contents. I'll clear `headerDatas` at the start of that branch rather than in the refresh trigger, so every first-page load starts clean whatever set off the request. Later pages are untouched.

When fewer than three items come back, a recursive helper adds placeholder entries until the header holds three. Each placeholder gets `index` for both of its last two arguments, so its position does not follow where it actually lands. Passing `headerDatas.size` for the second one gives the true slot, and it matches the stop condition. A test should refresh twice with zero, one, two and three or more items and check that the header always has three entries with positions 0 to 2.